The after-sale tests only run with a valid token, so nobody checks what happens when a token expires halfway through a refund, a return detail or a logistics submission. These flows should recover and still finish as they do now, because real users' tokens expire mid-session.

Right now the refund submit, the return detail screen and the logistics save in these tests always run while the token is still good. The shared helper can already make a token lapse: the server stops accepting it and the client sees it as expired. Nothing in these three flows uses it, though. So if the app failed to renew or re-send after an expiry, the tests would still pass. I'll call the helper just before each step that goes to the server: the second click on refunds_submit_btn, the launch of ReturnDetailInfoActivity, and the second click on logistics_save. The existing assertions on toasts, the finishing activity and the screen text should then pass unchanged.

The helper needs adjusting too. Removing the token from Store.tokens makes it look unknown rather than expired, so I'll store a past expiry time instead. Requests still in flight from earlier steps could hit the lapsed token before the moment the test intends. So the helper will settle first, which also means it now throws Exception.